The composable replay classes in the common UI package, WebViewLambda among them, refer to opaque short names: they implement h7.p_2, compute flags with b_2.y and return U6.u.a. No reader can tell that these are a two-argument function, Compose's changed-flag update and Kotlin's Unit. This makes the classes hard to review and maintain. They should refer to the real Kotlin and Compose types instead, and behave exactly as they do now.

Today WebViewLambda implements h7.p_2. Its invoke casts the first argument to Composer and calls getClass on the Integer second argument, which does nothing beyond a null check. It then ORs 1 into $$changedBits, passes that through b_2.y and calls CommonComposables.HtmlWebView with the stored url, state and navigator plus $$defaultBits. It returns U6.u.a. Both the case 0 branch and the default branch do the same thing. The problem is naming. From how the code uses them, h7.p_2 is probably Function2, b_2.y is probably RecomposeScopeImplKt.updateChangedFlags, and U6.u.a is probably Unit.INSTANCE. I plan to use the fully qualified real names and drop the b_2 import.

I could add imports for the new types, but the sibling classes SpacerLambda, HeaderLambda, BannerLambda, ToggleButtonLambda and CustomerContentLambda are being changed the same way with fully qualified names. Matching them keeps the set consistent. Those siblings also swap other opaque types: h7.a_2 becomes Function0, s_2 becomes Modifier, and runtime n_2 becomes Composer. Callers that build these lambdas or pass them as those types probably need a look too. I keep the duplicate variant branches as they are, since changing them is out of scope. A test should confirm that invoking the lambda calls HtmlWebView with $$changedBits | 1 after the flag update, passes $$defaultBits unchanged, and returns Unit.